The challenge step callback calls collection helpers through opaque names such as j2.m_2.n0 and j2.l_2.G0, and its comment repeats those names. Nobody reading it can tell that these compute the last valid index and copy the results into a list. Make the intent readable without changing when the challenge advances or finishes.

Right now the callback compares index.h() against j2.m_2.n0(questions). It advances while the index is strictly below that value, clearing selectedAnswer and setting answered to false. Otherwise it snapshots results with j2.l_2.G0 and hands the list to the finish callback. From how they are used, n0 is probably the last valid index and G0 a copy into a list. The same names recur across the project, and the other handlers are being moved to the standard CollectionsKt functions. So I'll use CollectionsKt.getLastIndex and CollectionsKt.toList here, add the import, and update the comment so it names the same calls.

I would rather point at the standard library than keep or rename the local helpers, because the meaning is then documented and identical everywhere. The comparison stays strictly below the last index, so the final question still finishes rather than advancing. An empty question list gives a last index of -1, which sends the callback to finish.

A test should pin down three things:
- the callback advances for every index before the last
- it finishes on the last index
- it passes the finish callback a list equal to results that does not change when results later changes